The organisation switch screen, reached from the Account tab's Organization row, should list the user's organisations, and picking one should sign that organisation's user in. Case 23 of the mapping collector passes any loaded state through, not only the user's loaded organisations. It should emit only the loaded organisations.

In the collector in MappingCollector, cases 18 through 23 share one filter. Each one emits the value only if it is a LoadedState. For case 23 that is too broad. The flow feeding it carries the user's organisations, and the consumer needs the loaded organisations specifically. Any LoadedState that is not a UserOrganisationsStateLoaded would still be forwarded, probably to a consumer that expects the organisations payload. So I narrow case 23 to check for app.organisations.UserOrganisationsStateLoaded. I fully qualify the name rather than adding an import, which keeps the rest of the file alone.

I could add a cast after the LoadedState check, but a wrong subtype would then throw instead of being skipped, and the type check filters cleanly. The comment above the block has to say that only 18 to 22 share the filter now. The job test should drive the flow: three organisations are listed, "Beta Org" is picked, its user is signed in, and the Account tab then shows that organisation.